LoginApi carries needless indirection. The constructor argument is copied into a second private field, and requestAccessKey copies authToken into a throwaway local before using it. This is noise in a small class. I want it tidied with no change in behaviour, matching similar cleanups in the login code.

Right now LoginApi takes a CompositeDisposable as a plain constructor parameter and then assigns it to a private field, disposables. requestAccessKey puts authToken into a local named wid, passes wid to UserLoader.getAccessKey, and passes it again to the AccessKeyObserver along with dCall and disposables. Neither copy does anything. The field just mirrors the parameter, and wid is the same nullable String. I'll make the parameter a private val property with the same name, disposables, and use authToken directly in both places. That way the observer still receives the same CompositeDisposable instance and the same token. Renaming the parameter to disposables probably doesn't affect callers, since the type and position stay the same. Named arguments would still need a look, though.

The other login classes are getting the same kind of cleanup: aliases of LoginModeHelper go away, and there's an Elvis fallback for the clip. So I'm keeping this to a pure refactor and not touching the subscription or error handling. authToken stays nullable, so the null case passes through exactly as before. A test should confirm that getAccessKey gets the given token, null included, and that the observer is built with the callback and the disposables that were passed to the constructor.